The SMS card-signing step in the H5 pay dialog doesn't hold together: the callback that opens the signing bottom sheet hands off to a setup type that doesn't match what the dialog setup expects. The signing dialog should open with the current activity and pay data so users can finish signing a card.

Right now SigningDialogCallback shows a BottomDialog with dialog_card_signing and passes itself to SigningDialogHandle. It stores the pay request as `request`. The class that actually fills the dialog is SigningDialogSetup, which says it uses "the activity and the pay data held in state". Its constructor takes a SigningDialogState, so the callback and the setup don't line up. I could add a separate state holder and build one inside the callback. But the callback already carries exactly the activity and the PayRequest, so I'll let SigningDialogSetup take the callback as its state.

To make that fit, I'll rename the callback's `request` property to `data`, which is probably the name the setup reads. Then I'll pass the callback straight into SigningDialogSetup. Any other code that reads `.request` on the callback still needs a look. A test should check that invoking the callback with a ProtocolPayApplyBean shows the signing dialog, and that the setup can reach the activity and the same PayRequest.